The view binding classes implement an interface with the unclear name b.d0.c_2 instead of androidx.viewbinding.ViewBinding. Some view IDs, such as left, are looked up through a library's R class instead of the app's R class. Bindings should use the standard interface and the app's own IDs, so they match the layouts and keep compiling if the library's resources change.

MeasureListItemBinding implements b.d0.c_2, an interface whose name is unclear. The neighbouring MapRouteBinding and MapLayoutBinding already implement androidx.viewbinding.ViewBinding, so I am switching this class and the sibling bindings to that interface. Callers that expect a ViewBinding can then take them all the same way. In bind, the left LinearLayout is resolved through com.google.firebase.R.id.left, while every other ID comes from the app's R class. That makes the lookup depend on a resource declared in Firebase. If that resource is renamed or removed, the code stops compiling. It also only works if the layout happens to carry the same ID that constant resolves to.

I am pointing both the id assignment and the findViewById call at com.garrilia.studio.apps.route.finder.map.R.id.left. That way the value reported on a missing view matches the lookup. Other bindings have the same problem with middle, top and start, and they need the same fix. Still to check: that pm_measurelist_item really declares left in the app's resources. A test should inflate the layout, confirm bind succeeds, and confirm getRoot() returns the root LinearLayout.